Every bind method that pulls child views out of a RecyclerViewHelper.WelranexViewHolder has to cast each result of holder.findView by hand, for example "(TextView) holder.findView(R.id.tv_title)". The question list adapter repeats this for thirteen views in a row, and many other adapters, fragments and activities do the same. The casts are noise and easy to get out of step with the declared type. Lookups should read as plain assignments to the wanted view type, with no change in what any row displays.

Today CommonQuesListFakeAdapter's bind code fetches thirteen views, from iv_score through tv_time, and casts each one to ImageView, TextView, CircleImageView or MediaLoaderView2. The cast is needed only because holder.findView seems to return a plain View. The same pattern appears in QuestionListFragment, QuesAnswerListFakeAdapter, QuesTitleFakeAdapter and AbsNoticeStyle02Activity. So the real cause is in the holder's signature, not in any one caller. Fixing callers one at a time would leave the cast habit everywhere else.

I want findView on the holder to be generic over View, so the compiler infers the target type from the assignment. That needs a look in RecyclerViewHelper, and every caller should then drop its cast in the same pass. Lines like "View group_trace = holder.findView(...)" keep compiling, because the inferred type is simply View. Casts that have nothing to do with findView, such as the (View) cast on headPortraitView.getParent(), stay as they are. Adding a separate typed helper next to the old method would leave two ways to do the same thing, so changing the one method seems cleaner. Other call sites that chain a call directly on findView's result, or pass it to overloaded methods, probably still need a look, since inference can behave differently there.

Behaviour should not change. A wrong declared type still fails at runtime with a ClassCastException, because the compiler now inserts the cast, but nothing checks it earlier. So the checks are that the whole project compiles after the signature change, and that binding a question row, an answer row, a title row and a notice row fills the same text, images and visibility as before without any cast failure.